The division routines and the sine and cosine series in FixedVector are hard to read because of their local variable names. The long-division loops use n1, n2, intPart and newMant. The series code uses crap, f2, f3, f4 and f5, or f2 through f10, for its terms. The doc comment above divide has to explain what intPart holds. Anyone checking the digit loop or the series signs has to decode these names first. I want every name to say what the value is, with the comments matching, and results that are exactly the same as today.

The three division bodies in FixedVector are divide, the variant just after it, and divideAssign. They share one long-division loop. n2 holds the other operand's mantissa and n1 holds this mantissa. intPart builds up the result one decimal digit per pass, and newMant is that pass's digit, n1 / n2. After each digit, n1 drops by newMant * n2. The loop stops when n1 reaches zero or when abs(intPart) exceeds Long.MAX_VALUE / 10. Otherwise, n1 is scaled by 10 with newExp lowered, unless n1 is already above Long.MAX_VALUE / 10. In that case n2 is divided by 10 and otherExp is raised. The names hide all of this. newMant is not a mantissa, and intPart is not an integer part but the whole quotient's digits.

The plan is a pure rename: n2 becomes divisor, n1 becomes remainder, intPart becomes quotient, and newMant becomes digit. remainder is slightly loose before the first pass, when it still holds the dividend mantissa. After that it is the remainder, and the loop reads naturally. divisor stays accurate even when it is cut by 10. The doc comment on divide and the two inline comments mention intPart, so they change to quotient. That includes the one about 500/5 being stored as 1×10^2 after normalize. In sin, crap and f2 to f5 become term3 to term11, named for the odd power each one scales. In cos, f2 to f10 become term2 to term10, so the subtract and add pattern can be checked against the series by eye.

These three loops are copies of each other, so pulling them into one shared helper is tempting. Sin and cos could likewise be rewritten as loops over a term table. I am not doing either here. A helper would have to return both a mantissa and an exponent, and the three callers differ in early returns. divide and the variant after it return ONE for a value divided by itself. divideAssign returns -1 and -2 codes and does not call normalize. Folding those together risks a quiet change in behavior. A rename keeps each method's control flow identical and makes review a matter of matching names.

For edge cases, a rename must not shadow or collide with anything. The methods read and assign the fields mantissa and exponent. I still need to check that nothing else in the class is named quotient, remainder, divisor or digit, in case a later edit reads a local where a field was meant. Negative mantissas keep going through Assets.abs in the stop checks, and every comparison and bound stays character-for-character the same. In divideAssign, the zero-dividend branch still clears exponent and mantissa before returning -2, and the final assignment writes quotient into mantissa.

No other file needs to change for this, since all the names are locals. Other cleanup in the project, in Assets and EventList, is separate tidying and does not touch these methods.

A test should pin down the current outputs so that the rename can be shown to change nothing. It should check 1/4 giving 25×10^-2 and 1/6 giving 1666666666666666666×10^-19. It should check 500/5 normalizing to 1×10^2, a zero divisor giving NAN, and a zero dividend giving ZERO. It should also check divideAssign's return codes and the state it leaves behind. For sin and cos, a few angles across the range, including ones that hit the clamps to ONE, MINUS_ONE and ZERO, should return the same values as before.